In the member profile screen, the method that sets the request status icon is named `isRequestCame`, and its parameter has the same name. Both read like a boolean query, not an action that updates the UI. The name should describe what it does, so readers aren't misled.

Right now `isRequestCame(int isRequestCame)` takes the `is_Connected` value from the first profile data entry. It switches on that value and sets `ivRequestStatus`'s image resource and tag, for example the "add" drawable and tag for 0. The name suggests a predicate returning a boolean. The parameter repeats the method name and hides that it is a connection state. That makes the caller at the profile-binding site read confusingly. I'll rename the method to `showRequestStatus`, which matches the existing comment about setting the icon and tag. I'll call the parameter `connectionState`.

The behaviour stays the same. The switch cases and the drawables and tags they assign are untouched, so only the caller needs updating. The method is public, so I should still search the project for other callers, for example other classes or click handlers that refresh the icon after a request. No new test logic is needed. An existing or simple UI test that checks the icon and tag for each connection state still pins this down.